The violation query screen has two problems. First, the request URL sends the car type, plate number and optional parameters raw, while the signed string uses URL-encoded values. When a value needs encoding, such as a plate with non-ASCII characters or an option containing spaces, the URL and the sign disagree and the query can fail or be rejected. The URL should carry the same encoded values as the sign. Second, every time the empty-state message is set, a new message view is added and the old one is never removed, so messages pile up on the screen.

In `queryViolations`, the `principe` string that is fed to `Utils.signGenerator` runs every value through `Utils.urlEncode`, including the option part built by `computeOptionPart(..., true)`. The `requestUrl` puts `vechileSizeType` and `vechileNo` in raw and builds the option part with `computeOptionPart(..., false)`. The comment even says the URL is raw on purpose. But for any value that encoding changes, such as a Chinese plate prefix, a space, or `&` or `=` inside an option, the query the server receives is not the query that was signed. Raw non-ASCII in a URL is also not well-formed to begin with.

The simplest fix the code already points to is to send exactly what is signed. I'll encode car type and plate with `Utils.urlEncode` and pass `true` to `computeOptionPart`, so the option part mirrors the signed string key for key. The appid literal stays unencoded in the URL. It is plain ASCII with no reserved characters, so it matches its encoded form in `principe`. The order of the parameters stays the same on both sides, and `sign` is still appended only to the URL. The two comments need rewording, since they currently describe the raw-URL approach. I should check whether `AsyncHttpClient` re-encodes a URL passed to it. If it did, the encoding would be applied twice, which is a point to verify.

`setEmptView` creates a fresh `TextView` on each call and probably attaches it to the list's parent before registering it as the empty view. Nothing detaches the previous one, so repeated empty states stack up. Before building the new view, I'll take `mResultList.getEmptyView()` and, if it is non-null, remove it from the list's parent `ViewGroup`. A test should confirm that after several calls the parent holds only one empty view. A second test should confirm that, for a plate with non-ASCII characters and options with spaces, the query part of `requestUrl` matches `principe`.